Several fragment comments still name methods that no longer exist by those names: createView, updateViews, showModel, O() and m(). The comments should refer to the current lifecycle and helper method names, so readers can follow them to the code they describe.

In RoomTimetableFragment, the KDoc on the lazy timetableViews says that binding is only assigned in createView. The comment in the faculty block says updateViews can run several times. The fragments now build their views in createMainView and fill them in bindModel. CalendarFragment already overrides createMainView, and its comments point at bindModel. So these two comments send readers to methods that are probably gone. In CalendarFragment, the comments still use the unclear names O() and m() for the loading and day-click paths, and they should say loadEvents() and onDayClick(). UniversityMapFragment still refers to showModel throughout.

This change only touches comments, so behaviour stays the same. The logic the comments describe has to stay accurate. The lists must not be built before createMainView assigns binding. layoutFaculties has to be cleared because bindModel can run more than once. No test is needed. I should search the project for any remaining references to the old names.